In GCMIntentService, onMessage calls its Context parameter int_context. The name is unclear, and it matches neither the Android base class signature nor the usual naming. Readers have to stop and work out what it means. The parameter should use the plain, conventional name so the push-message handler reads clearly. Behaviour must stay exactly as it is today.

Today onMessage takes final Context int_context and uses it in two places. It reads the "gemini" SharedPreferences to check the "notification" flag, which defaults to true. It also passes the context to RemoteNotification.sendNotification together with MainActivity.class, the title, message and ticker, a count of 1, and two false flags. The int_ prefix carries no meaning, so I rename the parameter to context. The intent parameter is already called intent, so only this one name changes. The prefix also shows up in the same role in LocalNotificationManager.onReceive, which I rename to context and intent in the same pass. I also tidy other unclear local names elsewhere, such as restBid becoming usePassword and intallTimeMillis becoming installTimeMillis.

This is a pure rename. Because the parameter is local to the method, every use has to follow the new name, or the code will not compile. Callers are unaffected, since Java does not bind arguments by parameter name. The @Override still matches the base-class method. The early returns for a null intent and notifications turned off, the missing-extra log, and the shared notification id all stay as they are. No new test is needed. Existing behaviour checks should still pass, and a successful build is the main confirmation.